Amounts with cents sometimes come out one fen short. Sending a red packet of 2.34 yuan, or withdrawing 2.34 yuan, can charge or pay 2.33, and the packet message in the chat can carry a fractional amount instead of a whole number of fen. Separately, the open button on a red packet page in the video chat always opens the packet as if it were still unopened, whatever its real state. Yuan amounts should turn into exactly the fen the user typed. That page should open a packet the same way the normal chat row does, using the status the server reports.

SendRedFrag turns the typed yuan amount into fen with `(long)(amount*100)` before calling `getRebPacketId`. DialogInputPwdFrag does the same for `withDrawals` with `(int)(amount * 100)`. A value like 2.34 has no exact binary form, so multiplying by 100 can give something just under 234, and the cast truncates it to 233. The message built by `UIMessage.createRedUIMessage` gets `String.valueOf(amount * 100)`, which keeps the fractional tail and any error in the text, so `totalamount` is not a clean fen count. Round amounts like 1.00, 10.00 or 5.00 hide all of this, which is probably why the existing tests pass.

The fix is to round instead of truncate: `Math.round(amount*100)` at all three places. It gives 234 for 2.34 and still 1250 for 12.5. I prefer it to parsing the text with BigDecimal, because the amount already reaches these methods as a number, and rounding to the nearest fen is exactly the intent. `Math.round` returns a long for a double and an int for a float, and both fit the parameters these calls already take, but I should check the declared type of `amount` when I make the change.

The second problem is in CVRedVH. Its `onClick` builds its own bundle and, for `btn_open_red`, puts `key_redpacket_status` 0 straight in before calling `navToOpenRed`. The open page then always offers the open action, even for a packet that has already been opened or is used up. ChatRedVH already asks `redPacketStatus` first and fills the status from the response. I'll pull that into a static `openRed(context, bundle)` and make `buildOpenRedBundle` static, taking `body`, `msg` and `showUsername`. Then CVRedVH can reuse both instead of keeping its own copy of the bundle code. While I'm there, the group check in the bundle builder should read `msg.isGroup`, since a static method has no view-holder `isGroup` field. The info button keeps going to `navToRedInfo` with the same bundle, just without a status.

For tests, the send-and-pay steps in the existing red-packet test are long enough that a second test would copy them. I'll move them into a helper in WalletJobsTest that takes the expected balance text and returns the send fragment, so the new test can read `key_redpacket_id` from its arguments. The new test deposits 21234 fen, opens a group video chat, and sends 2.34 in 2 shares. It then checks that the balance is exactly 21000 and that the message's `totalamount` is "234". Next it taps 開 on the page and checks that the open dialog's button shows, because the server says the packet is unopened. It opens the packet and checks that Alice got something strictly between 0 and 234. After Bob takes the rest through the API, the info page's two rows should add up to 2.34 within a small tolerance.

The withdrawal test should also use awkward amounts. I'll move it to a 212.34 balance, check that 212.35 is over the limit, and withdraw 2.34. That leaves exactly 21000 fen, shown as "210.00", and the result screen should show "2.34".

The new test runs with a fixed screen size qualifier so the video chat pager lays out and its first view holder exists. It waits on the pager, on the started activity, and on the info list having three children (a header plus two rows) rather than idling a fixed number of times.